PDF download addresses for periodicals and newspapers are built from hard-coded server base URLs. When the file server moves or differs between environments, downloads break until every literal is edited by hand. These bases should come from one shared, configurable source of server addresses.

In PeriodicalListActivity, the download URL is a fixed literal base plus a path. The base is skjc_qk for columnType "5" (periodicals) and skjc_bz otherwise (newspapers). The path is a prefix of file_name (10 or 12 characters), a slash, and file_name with ".pdf". SearchActivity, ReadingLogActivity, the share and portrait presenters, MainActivity's APK download and others repeat the same pattern with their own literals. No single place decides which server the app talks to.

I will pass each literal base through ApiClient.serverUrl rather than replace it with a constant. That keeps the current address as the default and lets one function rewrite it. The concatenation stays the same: the substring lengths and the ".pdf" suffix do not change. The existing warning about a StringIndexOutOfBoundsException on short names also still applies. ApiClient.serverUrl probably needs a look to confirm it keeps the trailing slash. A test should check that, with no override, the resulting URL is identical to today's for both column types.